SessionRepository still exposes addItems with raw List and ArrayList types, and its suspending filters read is called fetchState. The filter interactors refer to getFilters. Callers need typed report-history items and a filters method whose name matches what they call, so everything compiles cleanly.

Right now addItems takes a raw List and returns a raw ArrayList. Kotlin callers see untyped collections, so any list of ReportHistoryItem has to be cast by hand. The suspending read is declared as fetchState(Continuation<? super ReportHistoryFilters>) and returns Object, which holds either the result or a suspension marker. The status and account filter interactors build their flows from sessionRepository::getFilters, so the interface name does not match what they call. I will rename fetchState to getFilters instead of adding a second method that forwards to it. A second name would leave two entry points for the same read. The Continuation signature stays as it is, so Kotlin still sees a suspend function.

For addItems, I will type both the parameter and the return value with ReportHistoryItem, which means importing it. Every implementation of SessionRepository still needs a look, because each one has to rename its override and pick up the new generic signature. A test should check that observeList in the status and account interactors emits exactly one Success per collection, carrying statusFilter or accountFilter from a single getFilters call.